The product matrix sync in this file, and its sibling sync tasks for tax codes, global stock and item vendors, refer to the networking and database libraries through short, unclear names such as `p.b_2`, `p.a_2`, `u`, `d0`, `a0`, and fields `b` and `a` on the error. This makes the code hard to read and to check against library documentation, and it is fragile if those names ever shift. I want these sync tasks to use the libraries' documented listener, error, list and insert types and members. Paging, transaction order and error handling should behave exactly as they do today.

Right now `ProductMatrixSync` passes two anonymous callbacks to `api.fetchProductMatrix`. A `p.b_2` has a method `a` that receives the page, and a `p.a_2` has a method `a(u error)`. Inside the transaction it collects `ItemRecord`s into a `d0`, writes them with `realm.a0(items)`, then calls `store.purgeDeleted()`. The error callback treats `error.b != null && error.b.a == 401` as a missing session. The names say nothing about what they are. From how they are used, they are probably Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `b` as `networkResponse` and `a` as `statusCode`. On the Realm side they are probably `RealmList` and `insertOrUpdate`.

I am swapping each name for its documented counterpart rather than wrapping the unclear types in adapters. The shapes line up one for one: the listener method becomes `onResponse`, the error method becomes `onErrorResponse(VolleyError)`, and the 401 check reads `networkResponse` and `statusCode`. So behaviour can stay identical without a new layer to maintain. The null guard on `networkResponse` has to stay, because errors without an HTTP response must still fall through to the general sync error and not throw. The order of writes must stay too: `insertOrUpdate` runs before `purgeDeleted` in the same transaction, so the two commit or roll back together.

The same pattern lives in `TaxCodeSync`, `StockGlobalSync` and `ItemVendorSync`, which need the same imports and renames. The raw `RealmList` in `TaxCodeSync` keeps its current untyped form. Anything else importing `c.a.a.*` or `io.realm.d0` still needs a look. For tests, I would pin down three things. A 401 response reports `SessionMissingException`. Any other failure, including one with no network response, reports a general error. A page of rows is stored and the purge still runs afterwards.